The share helper's public entry points (compCleanup, clRa, manStandard, flagApplication, cleanup) each post a task class whose name repeats the entry point and says nothing about what the task does. The shared state those tasks need (text, title, mode, pending request and the last result) also has no clear package-level home. Maintainers want each task named for what it does, that state held in one readable place, and share() callable from outside the class, so the share flow can be followed and driven directly.

Right now every public setter in custSigCon is a thin wrapper that calls postTask with a class named after the wrapper: CompCleanupTask, ClRaTask, ManStandardTask, FlagApplicationTask, CleanupTask. The alert uses DialogOkListener. None of these names say what the work is. From the entry points, compCleanup passes text, clRa passes an image name, manStandard passes a target URL, flagApplication passes an int mode, and cleanup clears whatever is queued. So I am naming the tasks SetTextTask, ImageNameTask, SetTargetUrlTask, SetModeTypeTask and ClearPendingTask. The dialog listener does nothing on OK, so it becomes NoOpClickListener. runImplicitCache posts a result back to the activity, so notifyResult is the honest name for it. Its body, which posts an ImplicitCacheTask, stays as it is.

Those tasks probably live as separate classes in the package. They need somewhere to write, so I am adding package-visible statics to custSigCon: text, appTitle, modeType, pendingRequest, and resultMessage, resultCode, resultType and resultData for the outcome. That is simpler than passing a context object around, and it matches how description, targetUrl and shareUrl are already held. I am making share() public so a task or outside caller can start the share once its inputs are set. Every caller of runImplicitCache and of the old task class names must move to the new names, and I still need to check for them across the project. The related renames in sequentialChec and ActivityLabelledEventTask go with this effort.

Apart from share() becoming public, the public method signatures of custSigCon do not change, so there is nothing else to test on that side. A test should check three things. Each wrapper ends up setting the matching field. cleanup clears pendingRequest. notifyResult still posts to the activity.